Several UI tests set a screen's date range by tapping the start or end button and driving the date picker dialog. Each test file has its own copy of that routine: a local helper in the location history test, setStart for the issues tab, pickStartDate in the point helpers. The copies differ in what they wait for, and most set only one end of the range. Tests should instead pick a whole range, start and end together, as a user would, through one shared routine. Then every screen with a date range is driven the same way and one fix reaches all of them.

Today the location history test has a private pickDate that clicks a button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. The test calls it once for btn_date_start and once for btn_date_end. The issues helpers have setStart, which does the same for the start button only and then waits until the tab stops loading. The point helpers have pickStartDate, which first waits for content_view to become visible, so the first default load can finish. The three copies drift apart in waiting and in their arguments: some take year, month and day, setStart takes a LocalDate.

The root issue is that each test knows how the date range widget works inside. Selecting a range belongs next to the other shared helpers in the pelvivik.monitorbms package, such as launchNext and waitUntil. I am adding pickRange there. It takes a root view, so it works the same for an activity's decor view and a fragment's view, plus a start and end LocalDate. I could keep separate start and end pickers in a shared file, but picking both ends in one call matches what the user does. It also stops a test from leaving the range half changed and loading a range it never meant.

This changes some call sites. The location history test now passes history.window.decorView with 2026-03-02 to 2026-03-05. It must still expect three addPolyline calls and a request ending in ",1772409600,1772755199)", which assumes each picked date triggers exactly one load. For the over-500-days case it previously moved only the start to 2024-01-01 and kept the end. To keep the same span it now passes 2024-01-01 to 2026-03-05 and still expects the error_date toast. openIssuesTab and PointIssuesTabTest now pick from the given date to 2026-12-31, and the doc comment on openIssuesTab should say so. setStart and pickStartDate go away. So do their now-unused imports of DatePickerDialog, DialogInterface, ShadowDialog, View and ViewGroup. rowWithText moves to the shared package too, so the point helpers import it from there. I still need to check every caller of pickStartDate and setStart.

Some edge cases need care. setStart waited for loading to end, and pickStartDate waited for content_view first. pickRange must handle that waiting once and for all screens. Otherwise the offline PointIssuesTabTest, which stops the server before picking, could read the list before the local data shows. Months must stay one-based at the call sites so no off-by-one creeps back in.

The tests should pin down that picking a range sends one request with the start at 00:00 and the end at 23:59:59 of the last day. They should check that a span over the limit shows error_date, and that the issues tab still shows local rows with localDataIndicator visible when the server is down.